The profile-save test in UserProfileJobsTest expects the saved "school" field to be a flat map with a "name" key. The app actually stores it in a nested serializer shape. The test should check the school name the way the app reads it back, and match real storage.

Right now the test casts profile()!!["school"] to Map<*, *> and reads "name" directly. That only passes if the stored value is a flat map. The app writes school through UserSchoolSerializer, which gives {base, selectedSchool: {school}}, so the top-level map has no "name". I could dig into the nested maps by hand. That would tie the test to the serializer's internal layout a second time.

Instead I'll decode the stored value with UserSchool.from, which is probably the same path the app uses when it reads a profile. Then I assert that its name is "Seoul High". I need to import UserSchool and add a short comment about the stored shape. Because from returns a nullable value, the safe-call makes a decode failure show up as a null mismatch, not a cast exception. The assertions on nickname and studentGrade stay as they are. The test now pins that a saved school round-trips through the app's own reader.